Several custom views still read their XML attributes through a separate hand-maintained Styleables holder rather than the styleable arrays generated for the app's resources. Indicator is one of them. That holder can drift out of step with the declared attributes, so these views should read their attributes from the generated resource definitions.

Indicator's constructor calls obtainStyledAttributes with Styleables.Indicator and then reads itemWidth, itemHeight and itemSpacing by raw index 0, 1 and 2. Those indices only mean something if the array they index matches the declared attribute order. A separate Styleables class duplicates information the resource compiler already generates in R.styleable, so any edit to attrs.xml risks leaving the two out of sync. Switching to R.styleable.Indicator ties the reads to the real definition. The same swap is needed in Preview, ThumbnailGroup, EditAppsListView, DialogTitle, AppsCustomizePagedView and DoubleClickSelectView. Once no user remains, the Styleables import can go everywhere, and probably the class itself.

Getting the order right is the risk. The hard-coded indices stay as they are, so I need to confirm that R.styleable.Indicator lists width, height and spacing in the same order the old array did. Sorting by the resource tool could reorder them. A good test inflates Indicator with known attribute values and checks that each dimension lands in the right field. The -1 defaults for missing attributes should still come back.